In TimerCount, the constructor that takes a callback and the static setCallback method name their parameter the same as the static field mCountDownTimerCallbacks. The constructor also assigns the static field through this, which reads as a per-instance write. Rename the parameters and make the static assignment explicit, with no change in behavior.

Today mCountDownTimerCallbacks is a static field shared by every TimerCount. The three-argument constructor takes a parameter with that exact name and assigns it with this.mCountDownTimerCallbacks, which suggests per-instance state but actually overwrites the shared static. The existing comment says so, but the code reads as if it didn't, and IDEs flag static access through an instance. setCallback also shadows the field with a same-named parameter, though it already qualifies the assignment with TimerCount.

I'm renaming both parameters to countDownTimerCallbacks and writing TimerCount.mCountDownTimerCallbacks in the constructor, so the static scope is obvious where it's written. Turning the field into an instance field would be the more thorough fix. It would change behavior, though, because any caller relying on setCallback to reach running timers would break, so that needs a separate look. Parameter names aren't part of the call signature, so no callers change. A test should confirm that constructing with a callback still makes that callback the one invoked, including after a later setCallback replaces it.